MoveToSdTask still imports AppUtils from the old util package and shows its result toasts through the fragment's E() accessor. The rest of the shelf code now uses AppUtils from app.util2, so this class no longer lines up with it. Moving a book to the SD card should keep showing the success, failure and insufficient-space toasts, using the same shared helper as the rest of the shelf.

In onPostExecute, MoveToSdTask switches on the copy result. On SUCCESS it sets book.storageType to targetStorage, updates the book in AppContainer.library and shows a toast. FAILED and INSUFFICIENT_SPACE each show their own error toast. All three toasts go through util.AppUtils.showToast with this.fragment.E() as the context. Other shelf classes, such as the book move task and the click listeners, now import AppUtils from app.util2 and call showToastResource with a string resource. This class is one of the last still on the old helper. It needs the same import and the same resource-based call, and the fragment's context should come from the standard getContext() instead of E(), whose purpose is unclear.

The string resources and the storage update stay as they are. One edge case: getContext() can return null once the fragment is detached, and this may run after the user has left the screen. I still need to check whether showToastResource handles a null context. A test should run each CopyResult branch and check that the matching message is shown and that only SUCCESS changes the storage type.